Two Robolectric job tests, SingleVideoJobTest and PhotoEditorJobTest, each build their own two-colour test photo inline, with a bitmap, a pixel loop and a PNG write. This duplicated fixture code is noisy and can drift. The tests should share one way to produce a photo whose left half is one colour and whose right half is another.

Today SingleVideoJobTest makes a 360x240 bitmap, erases it to ORANGE and paints x from 180 to 359 PURPLE. PhotoEditorJobTest starts from TestSupport.square(100, Color.BLUE) and paints x from 0 to 49 RED. Each then opens a FileOutputStream and compresses to PNG at quality 100. The intent in both is the same, left half one colour and right half another, so I'll move it into TestSupport, which both tests extend and which already writes picture files. The helper takes the target File, the width, the height and the two colours, and it returns the file. That way a caller can wrap folder.newFile inline. Only SingleVideoJobTest uses a non-square size, so square() can't serve as the base.

I'll split at width / 2 and paint the right half with x running from width / 2 up to width. For both even widths used here that gives exactly the same pixels as before, with RED on 0 to 49 and BLUE on 50 to 99. For an odd width the middle column would go to the right colour, and that's acceptable. Both tests lose their FileOutputStream import. The existing assertions, such as the 360 width check, still pin down the fixture's size, so no new test is needed.